The upload callbacks in the photo upload activity, and in several other screens, are written against a local callback adapter and a call type named DataSourceKind. They are not written against OkHttp's own Callback and Call. The requests already go through an OkHttpClient, so this extra naming makes the code harder to read and ties it to a wrapper whose purpose is unclear. I want these callbacks to use the standard OkHttp types directly. Failure and response handling should stay exactly as it behaves today, including dismissing the loading dialog on failure.

Right now the activity builds a multipart Request with an Authorization header from SpUtils and enqueues it on an OkHttpClient. Both upload paths pass an anonymous HttpCallbackAdapter, and its onFailure and onResponse take a DataSourceKind as the call parameter. The name DataSourceKind does not say that it is a call handle, and HttpCallbackAdapter adds nothing I can see at these sites. The overrides only dismiss loadingDialog50 on failure, and on response they read the body string before moving to the UI thread. Since the client is OkHttp's, the natural fit is to implement okhttp3.Callback and take okhttp3.Call in both methods.

So I swap the two imports, HttpCallbackAdapter for okhttp3.Callback and DataSourceKind for okhttp3.Call. I change both enqueue sites and their four override signatures, and leave the bodies alone. I keep the @NonNull annotations and the throws IOException on onResponse, since Callback's signatures allow that. I could keep the adapter and only rename its types, but that would keep the indirection I am trying to remove.

The same pattern shows up in HmcCustomerDetailActivity, PayResultFragment and PhotoActivity. They get the same treatment, including a local variable in PayResultFragment that is declared as DataSourceKind and becomes Call. PhotoActivity keeps its parameter name dataSourceKind for now; that is cosmetic. I still need to search the project for any remaining users of HttpCallbackAdapter or DataSourceKind before deciding whether they can go. Behaviour should not change. The thing to pin down is that each override still matches Callback's abstract methods, because a mismatch would fail to compile or silently not override. A quick check that a failed upload still dismisses the dialog, and that a successful one still updates the counters on the UI thread, would confirm it.